The typeface provider serves only the share image today, so the charts have to pick their own fonts. Make the same provider supply the chart label font and a clear pair for the share image. The title should be bold and the descriptions regular, so the image and the charts look consistent.

Right now TypefaceProvider exposes getRegular, getBold (a bold sans-serif created on each call) and lazyTypeface, an italic that is made only when first used. The charts probably build their own Typeface, so their look can drift from the share image. I want callers to ask for a role rather than a weight. That gives me getTypeface for the chart labels, primary for the image title and secondary for its descriptions. Each one delegates to getBold or getRegular, so there is still a single place that decides the style. The class comment needs updating to say which role maps to which weight.

I am not caching the bold and regular faces. Typeface.create already does its own caching, and the italic is the only lazy one. The chart and share-image code that calls these methods still needs to be updated, and I should check whether any of it creates typefaces directly. A test should check that getTypeface and primary are bold and that secondary is regular.